The platform fee ledger stream on the admin screen only shows the signed-in user's entries, even though it is meant to show the whole platform ledger. When the admin flag is on it should show the full ledger, with stream failures reported through the view model rather than ending the flow. When the flag is off it should still emit one empty success state.

Today the true branch calls observePlatformFeeLedger with model.currentUserId, wraps the result in TruckwalaViewModelPlatformFeeLedgerStateMap, and hands failures to a TruckwalaViewModelPlatformFeeLedgerState22 handler object. Scoping by user id is the cause: an admin sees only their own fee entries. The audit log and KYC queue streams are moving to a repository call that takes enabled instead of a user id, so I follow the same shape. I pass enabled = it, which is always true inside this branch, and keep the state-mapping wrapper and the empty-success fallback as they are.

For the catch, I use an inline lambda that calls model.reportPlatformFeeLedgerError with the collector and the throwable, in place of the separate handler class. I still need to confirm that this method exists on the model, and that the repository signature really takes enabled. If nothing else uses the old handler class, I can remove it. A test should check three things. With the flag true, entries from several users all come through. An upstream exception reaches the reporting path instead of propagating out of the flow. With the flag false, exactly one empty Success is emitted.